When one asset sound starts while another is still playing, the earlier sound's completion callback can still fire, and it fires at the wrong time. Each play should trigger only its own callback, so callers are not told a sound finished when it did not.

Right now, each time AssetAudioPlayer plays an asset, it prepares the singleton ExoPlayer and calls addListener with a new PlaybackReadyListener wrapping that call's callback. Nothing ever removes these listeners. The player object lives for the whole app, so they pile up. When the next track reaches its end or ready state, every old listener reacts too, and earlier callers get their callback again for a sound that isn't theirs.

My fix is to keep a reference to the current completion listener in an endListener field. Before adding a new one, I remove the previous listener. I'll do the swap right next to prepare and addListener so that exactly one listener is registered at a time. The first play has no previous listener, and the null-safe let covers that.

A test should play two assets in a row and check that only the second callback fires when the second track ends.

Some questions still need a look. Does PlaybackReadyListener remove itself after firing? Does anything like a stop or release path need to clear endListener? Do other callers depend on the old stacking behaviour?